Several composables that build their layout nodes by hand still fetch the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through `ComposeUiNode.Companion` getter calls. The form row needs to read these directly as the static fields on `ComposeUiNode`, the same way the other hand-built layouts in the project will. Node creation and updates must behave exactly as before.

Right now the form row gets its `nodeFactory` from `ComposeUiNode.Companion.getConstructor()`. It passes `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` into `RuntimeAdapters.set`, and it holds the key-hash setter from `getSetCompositeKeyHash()`. The fix is to read `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as fields. That is the smallest edit and matches how the ticket detail, summary card and knowledge-base card are being updated. I am not adding a local helper that wraps the getters, because that would hide the same accessor behind another layer and leave this file out of step with the others. I leave the `ComposeUiNode.Companion.getClass()` call alone. It is still a valid reference, and removing it is not part of this task.

The control flow stays as it is: `startReusableNode`, `createNode` when inserting and `useNode` otherwise, and the key hash written only on insert or when `rememberedValue()` differs from `keyHash`. The values passed in stay the same too: `rowPolicy`, `locals` and `materializedModifier`. The other hand-built layouts need the same swap. A check should confirm that the form row still lays out its text field, with the measure policy, locals and modifier applied on first composition. It should also confirm that a recomposition with an unchanged key hash skips the `setCompositeKeyHash` write.